The helper code for a round of play is hard to follow because many names and comments describe the wrong thing. The player ship is built from a "missile" sprite and an "initialX" value, though these are really the speed knob and a vertical upper bound. A speed value is called "baseY", and list parameters are called "rows" or "active". Some comments mention hard and expert modes, or upgrade flags, where the code checks speed upgrades and lane flags. Names and comments should say what each value really is, so the next person can trust them. Gameplay must not change.

The helpers work correctly, but their names mislead. createPlayerShip takes a float called initialX and puts it into setSpriteY as initialX minus one, so the value is a vertical bound, not an X position. Its last parameter is a Sprite called missile, but the code reads its X position, subtracts 640, scales the result by the indicator width and adds that to the speed. That is the speed knob, the same sprite that dragSpeedKnob moves. The local baseY holds a speed, not a coordinate. createSpeedKnob calls its argument height, but the value only sets the knob's vertical centre, so lowerBound fits better. The comment saying "Hard and expert modes share one spread" is wrong: the branch runs when either speed upgrade flag, isIncreaseSpeedUpgrade or isIncreaseSpeedPurchasedUpgrade, is set.

The wrong names come from reusing generic ones. List helpers take rows or active, getRankName takes selector and fills statLabels, countLanes counts into selection, randomLaneKey builds a list called stats, and isInLane compares against typeToMove. The pickLane comment talks about upgrade flags, but randomLaneKey reads the lane-used flags. The comment on the speed offset calls 640 the screen centre. In the 2560-wide world, 640 is the left end of the knob's track, which dragSpeedKnob clamps to the range 640 to 1920 minus the knob width. So the fix is mostly careful renaming, plus rewriting the comments that describe the wrong concept.

I am keeping every change local and not touching any method signature beyond parameter names. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. I could merge the three removeOneDead helpers into one generic method, or turn the rank table into a static array. The code invites both, but either would change structure and possibly behaviour. I want this pass to rename only. I will also inline the temporary Sprite in createPlayerShip into the PatrolShip constructor call, which does not change behaviour.

This pass leaves behaviour as it is, even where it is odd. randomLaneKey still returns a number from 1 to the count of lanes set, not one of the lane numbers it collects. countLanes still sets count to 1 for the first flag. getRankName still throws for any rank outside 1 to 6. Each removeOneDead helper still removes only the last dead entry it finds, and removeOneDeadTarget still resets every dead ship it passes. I will keep the comments that describe these facts and make them match the new names. Whether any of these behaviours should change is a separate question for later.

Related names are changing elsewhere too. GameUtils uses playerShip, speedKnob, speedRange and baseSpeed, and GameScreen renames its timer locals. My names should match those, so that the same object has the same name in every file. I should also search the project for any reflection or string lookups of these parameter names, though I don't expect any.

Tests should check that nothing has changed. createPlayerShip with upperBound 500 should give sprite Y 499. Its speed should equal the base speed plus the range divided by the indicator width times the knob X minus 640, with the base doubled when either speed upgrade is set. createSpeedKnob with a lowerBound of 720 and a knob height of 100 should place the knob at Y 310. getRankName should map 1 to 6 to the six labels. When a list holds several dead items, each removeOneDead helper should remove exactly one of them, the last. countLanes should return 0 to 5.